The background sync service misbehaves in several ways. Its partial wake lock is held long after syncing ends, since it is only released in onDestroy and each new intent creates another one. The end-of-sync callback fires too early, too late or never, because the pending-work count does not match the work actually done. Categories and galleries are written twice. Category changes are reported as "no changes", and a single feed item with a malformed publication date can abort processing. I want the wake lock held only while work is pending, and an accurate sync-finished signal with the correct changes flag.

Right now handleIntent builds a fresh PARTIAL_WAKE_LOCK on every intent and acquires it. It assigns the new lock to mWakeLock, so any lock from an earlier intent is lost while still held. Only onDestroy releases anything. A service that stays alive keeps the CPU awake indefinitely. I will create the lock once, mark it non-reference-counted so that repeated acquire calls do not stack, and release it in endQueue when startedQueues drops to zero. The onDestroy release stays as a fallback, and the comment should say that.

The counter is the main problem. startedQueues goes up before each Volley request is queued. It also goes up in the statistics method just before its applyBatch. But descargaMedia never counts itself, and the method whose comment says "endQueue still runs" after a failed batch decrements without a matching increment. The fichas response handler calls endQueue at the end of its try block. So some paths decrement twice and others not at all, and the count can reach zero or below while requests are still in flight, or never reach it. I plan to raise the count at the start of each unit that later calls endQueue: in descargaMedia, inside the fichas response before processing, and right before the batch in the method that always calls endQueue. I will drop the stray increment in the statistics path and the extra endQueue in the fichas handler. I still need to trace every caller of endQueue to confirm each one now has exactly one matching increment. That pairing is fragile, and it is the thing most worth checking.

Volley callbacks and the intent handling may run on different threads, and ++/-- on a plain int is not atomic. startedQueues is static, so I will route increments through a static synchronized helper and put the body of endQueue in a block synchronized on SyncService.class, the same monitor. Releasing the wake lock inside that block keeps the "zero, so release" decision consistent with concurrent increments. I considered an AtomicInteger, but the release and listener check need to happen together with the decrement, so a single lock is simpler. The isHeld() check guards against releasing twice when the count dips to zero or below more than once. If a new intent arrives after a release, it simply acquires again.

Three data bugs go along with this. ProcesaCategorias sets hayCambios to false for every category it processes. That looks inverted: processing a category is a change, so it should set true. Otherwise onSyncEnd reports no changes after category updates. Category insertion and gallery deletion both queue a ContentProviderOperation and also call the content resolver directly, so the insert happens twice and the delete is issued twice. I will keep only the batched operation.

In the fichas processing, the publication dates are turned into yyyymmdd integers by splitting on "-". A missing part throws ArrayIndexOutOfBoundsException and non-numeric text throws NumberFormatException. Either one escapes and breaks the item. I will catch both and set FSDP to Integer.MAX_VALUE and FHPUB to Integer.MIN_VALUE. Then the comparison against today's value can never succeed and no badge is added, while the rest of the item is still processed.

Tests should check that, after a full sync with several requests, onSyncEnd fires exactly once and the wake lock is not held afterward. The same should hold when one batch throws. After a category-only sync, the flag passed should be true. Each category should end up as one row, and each gallery delete should be issued once. An item with a malformed date should be stored without a badge and without an exception.